Long feeds stop working once enough ads pile up. In grid layouts, positions are tracked in a fixed-size store, and a feed that keeps paging past about 500 ads overruns it. In linear or unknown layouts, the positions handed back are not the ones just computed. Ads should keep coming for as long as the feed grows, and every layout should get the right positions back.

Today SpanHelper keeps shiftedPositions, the sorted list that isAdSlot binary-searches. It accumulates across calls and, per its comment, holds up to 500 entries. Nothing checks capacity. In the grid path each shifted position goes in at shiftedCount. recordPositions does a bulk System.arraycopy of the whole batch. Either one overruns the array once a long feed passes the limit. There is a second bug in the linear/unknown branch: it records the incoming positions but returns resultPositions. That branch never fills resultPositions, so the caller probably gets stale or unrelated data. It should return positions itself.

I will grow shiftedPositions with Arrays.copyOf instead of raising the fixed size, since any fixed size just moves the failure further out. In the per-entry grid loop I double it when shiftedCount reaches its length. recordPositions adds a whole batch at once, so there I size to twice the sum of shiftedCount and the batch length; that stays correct even for a batch larger than the current capacity. Copying keeps the order, so the array stays sorted for the binary search. AdPositions and AdInjector have the same 500-entry arrays and need the same growth. A test should page a two-column grid feed until it has more than 500 ads, then check that the adapter count equals items plus ads.